When the radio group's data list is replaced and the checked name still appears in the new list, no item gets checked by name if the old position was out of range for the new list. Also, when the group is disabled and the checked state is redrawn, it shows the enabled icons instead of the disabled ones. The checked item should be restored from its name, and a disabled group should look disabled.

In checkPositionRange, a position at or beyond the new list size is reset to -1. The name check then looks for mCheckedName in mDataList only to decide whether to keep the name; it never uses the match to set a position. So after a list change the name survives but mCheckedPosition stays -1, and the UI shows nothing checked even though the checked value is plainly present. I'll switch the for-each to an indexed loop so I know where the match is. On a hit, if mCheckedPosition is -1, I set it to that index. I keep that guard so a still-valid position is not overridden by the name. That position may point at a different entry than the name, and this pass leaves that as it is. Duplicate entries resolve to the first match because of the break. The empty-list case is unchanged: the name is kept and the position stays -1. I'll update the comment to describe the new behaviour.

Separately, the redraw block around indexTobeChecked always applies mIconCheckedDrawable and mIconNormalDrawable. I'll choose mIconDisabledCheckedDrawable and mIconDisabledDrawable when mEnabled is false. Tests should cover three cases. A list swap where the old position is out of range but the name exists should check the matching index. A swap where the name is missing should clear the name. Checking an item while disabled should apply the disabled icons.